Scanning a QR code for a calendar event that has a start time but no end time (no DTEND) fails: building the insert-event intent throws instead of opening the calendar. Such events should open normally, with the end time taken to be the start time.

CalendarContent.getActionIntent currently puts both the begin and end time extras in as epoch milliseconds by calling getStart().getTime() and getEnd().getTime(). Its own comment says both must be non-null or it throws. A VEVENT with only a DTSTART probably parses with getEnd() returning null, so the end-time extra throws a NullPointerException and the user gets no intent at all. The fix is narrow: when getEnd() is null, use the start time for EXTRA_EVENT_END_TIME, so the event ends when it starts. I could leave the extra out instead, but a zero-length event is predictable and easy to test. getStart() can still be null, and that case still throws; I am not covering it here. The comment needs updating to say this.

In ViewfinderTest I'm adding a scan of a VEVENT with SUMMARY and DTSTART 20300101T100000Z and no end. The test should check that EXTRA_EVENT_END_TIME equals 1893492000000L, the epoch milliseconds of the start. It reads the extra with a default of 0, so a missing extra also fails the check.